The guide-line animation in the upgrade screen colours its divider views through an opaque helper, `f0.g_2.b(context, colorRes)`. The name says nothing about what it does. The same call appears in the practice and intro line animators. Anyone reading or maintaining these animations has to dig into that helper to learn that it only resolves a colour resource. We want the colour lookup written with the standard AndroidX support call. The drawn colour must stay `R.color.colorPrimaryDark`, so the visuals and the animation flow do not change.

In `DividerLineRunnable`, both branches build a line view, set its margins and layout params, and colour it with `f0.g_2.b(upgradeFragment.requireContext(), R.color.colorPrimaryDark)`. They then add it to the `RelativeLayout` and hand it to `ViewAnimator.animateSize` with an `UpgradeGuideStep`. From the arguments, the helper probably does what `ContextCompat.getColor` does: resolve a colour resource against a context, with theme handling on newer API levels. It has an unclear name and lives in a package unrelated to the app. That makes the call site hard to follow.

I'll swap both calls for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper or caching the colour in a field. The standard call is already what a reader expects, and it is cheap. The arguments stay the same, `requireContext()` and `R.color.colorPrimaryDark`, so the resolved value should match. I should still check that `f0.g_2.b` really has the same semantics, not some alpha or theme-attribute tweak. The margins, sizes, durations and the `UpgradeGuideStep` arguments (1 and 3) stay untouched.

The same pattern appears in the practice `DividerLineRunnable`, `LineAnimator`, `EmptyLayoutLineTask` and `EmptyLayoutAnimator`, which also colours text with `colorWhite`. I'll convert those together so the helper is no longer used on these paths. I'll search for any remaining callers before deciding whether the helper can go. A test, or at least a manual check, should confirm that both branches still draw lines in `colorPrimaryDark` and that the chained animations still run.